The pause screen's composable pieces (permission steps, guide content, action buttons, text blocks) are typed against the project's own two-argument and zero-argument function interfaces rather than Kotlin's standard function types. They should plug in wherever the standard Kotlin function types are expected, so the UI code shares one consistent callback and content-lambda type throughout.

Today PermissionStep implements N1.e_2 and does its work in a method named k, which takes the composer and the changed flags. In case 0 it casts the cached FunctionReferenceImpl to N1.a before handing it to PauseGuideCardKt.PauseApp. The sibling classes follow the same pattern. PauseGuideContent and ActionButtonContent store their callbacks as N1.a, and ActionPair, ConfirmDialog and PermissionCard take N1.a parameters. So anything built on the standard Function0 or Function2 can't be passed in without adapting it. The cause is the private interface, not the logic. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming k to invoke. The cast before PauseApp becomes Function0.

I'm not writing an adapter around N1.e_2, because a wrapper per lambda adds indirection and keeps two parallel types. The branch logic stays as it is: kinds 0 and 1 cast the payload to MainActivity, and other kinds cast it to String. Every caller of k and every N1.a signature has to move together. PauseApp also probably needs to accept Function0, which I still need to check. A test should confirm that each kind still runs when called through Function2.invoke and returns Unit.INSTANCE.